In a sight's detail screen, the "way of visiting" information, meaning the share of visitors and how many hours they spend, should read as one natural sentence, such as "100% of visitors spend 4.0 h". It should not appear as loose fragments. Users should understand it at a glance. The hotel mark dialog's distance label must still read "Distance", next to a value like "1.5km".

In the detail test I already build the sight activity, then measure and lay out the RecyclerView with id view_recyclerView. Nothing there checks what the rows actually say. I want a test that pins the whole sentence "100% of visitors spend 4.0 h". That sentence has to sit in a single TextView. It should not be assembled from a percentage view and an hours view that merely sit next to each other.

Looking up a specific child id inside the adapter's item layout would tie the test to that layout. So I'll walk the view tree recursively instead. A TextView yields its text wrapped in bars, and a ViewGroup concatenates whatever its children yield. Any other view yields nothing. The bars matter: a match that spans two separate text views cannot pass, so the test catches exactly the fragmented display I want gone. I pass the collected text as the assertion message, so a failure shows what the rows really contain. The rows need their measure and layout before the walk, so that children exist.

Wording the sentence probably touches string resources that the hotel mark dialog also uses. HotelMarkDialogActivity should take its distance label from a dedicated resource, hotel_distance_label. MarkDialogTest should then assert "Distance" and "1.5km", so the hotel dialog stays as it is. I still need to check whether anything else uses the old hotel_distance string.